Calling the bzip2 compress or decompress routines with a zero-length chunk misbehaves. It seems to stall until a timeout instead of simply producing nothing. Streaming callers naturally pass empty chunks, for example at buffer boundaries or at end of input. Such calls should be harmless no-ops, and later calls should still work normally.

In both the compression and decompression paths, the output buffer is sized as `OutBufSize = InSize`. It is then wrapped in a `TSBByteArray` and a "dest" pointer. When the caller hands in a zero-length chunk, the output buffer therefore has zero capacity. The bzip2 engine is probably fed a destination with no room. It likely cannot report progress, so the surrounding loop probably spins or misbehaves instead of returning. I still need to check that loop to be sure of the exact failure. The smallest fix is to clamp the size with `Math.max(InSize, 1)`, so there is always at least one byte of output space. Non-empty inputs are sized exactly as before.

I prefer this to an early return on `InSize == 0`. During decompression, an empty call after the stream end still has to behave consistently. An early return would also bypass whatever state handling follows. Both sites need the same clamp. A test should feed empty chunks before real data in both directions, and after it as well when decompressing. It should check that the round trip reproduces the first 1000 bytes, under a timeout so that a hang fails the test rather than blocking it.